The concrete zoom popup class is named ShapeOption, but it only holds a zoom level and its owner. Anyone reading the zoom click listeners or ActivityMain is misled into thinking it deals with shapes. It should carry a name that says it is the zoom menu.

Today Zoom800ClickListener, like its 100, 200 and 400 siblings, dismisses the ZoomMenuPopup and casts it down to ShapeOption. It reads the popup's zoom field and calls owner.activity.setZoom(8) only when zoom is not already 8. ShapeOption is the only concrete subclass that ZoomButtonListener builds, and nothing about it involves shapes. I'll rename the class to ZoomMenu and keep its constructor and fields as they are. Then I'll update every cast, import and explanatory comment. That means the four listeners, the comment in ZoomMenuPopup, and the construction in ActivityMain.

I could remove the cast by moving owner and zoom up into ZoomMenuPopup. That is a larger structural change, so for now I'll keep the existing cast contract and only fix the name. While in ActivityMain I'll also rename OuterActionHolder to PaintExportMenu where it is constructed.

Behaviour must not change. A check should confirm that tapping 800% when already at zoom 8 skips setZoom, and that tapping it at another zoom calls setZoom(8). I still need to search for any remaining ShapeOption references, including in resources and reflection.